The vaccine card image on the My Account screen is loaded from Firebase Storage through opaque, unclear wrapper types (ElementListener, a storage reference typed as b_2) instead of the public Firebase Storage API. That makes the code hard to read and maintain, and it leaves the fragment tied to types the rest of the app is moving away from. The "gs://" vaccine card path should use the standard FirebaseStorage entry point and StorageReference type. Loading and display must behave exactly as they do now.

Today, when vaccineCardUrl starts with "gs://", MyAccountFragment calls ElementListener.getInstance for the images bucket. It then calls e() and c() on the result, passing the URL with the bucket prefix stripped. The resulting b_2 is stored in the storageReference field and passed to Glide through AppRequestManager.n().G(...) with the rounded-corners bitmap transform. From the calls, e() probably means getReference() and c() probably means child(), but the names say nothing. Anyone reading the code has to guess.

I'll switch the import to FirebaseStorage and make the field and local variable StorageReference. The chain becomes FirebaseStorage.getInstance(bucket).getReference().child(path). The bucket string and the StringsKt.replace stripping stay as they are, so the child path is unchanged, leading slash included. The non-"gs://" branch keeps loading the URL through plain Glide with centerCrop.

The key dependency is Glide. It has to know how to turn a StorageReference into an InputStream. So MyAppGlideModule must register StorageReference.class with FirebaseImageLoader.Factory in place of the b_2 loader. If the two disagree, Glide finds no model loader and the image never loads. I'll keep the AppRequestManager/AppRequestBuilder calls (n(), G(), K()) for now. Swapping them for the plain Glide API is a separate cleanup, and their generated signatures still need a look to confirm they accept a StorageReference. Since storageReference is a public field, other readers of it probably need the new type too.

A test should check two things. A "gs://images-bucket.example/..." URL should yield a reference whose path is the URL with the bucket removed. A non-"gs://" URL should still go through the plain Glide load path.